Deregistering a node deletes every role that appears in its run list, including roles shared with other nodes, and a recipe entry such as "recipe[web]" deletes a role named "web". Deregistration should remove only the roles that were created for that node.

At present deregisterNode reads the node's run_list and, for each entry, takes the text between the first "[" and "]", splits it on commas, and deletes each resulting name as a role. The prefix is never checked. So "role[shared]" deletes a role that other nodes still depend on, and "recipe[web]" issues a DELETE for a role called "web" that has nothing to do with the recipe. An entry without brackets yields null, and split then throws.

The roles this code makes for a node follow the name "runlist_<node>_<suffix>", with the node name in lowercase. I plan to skip every entry that does not start with "role[runlist_" plus the lowercased node name and an underscore, and leave the extraction code as it is for entries that pass. Matching on the full prefix also keeps a recipe entry from ever counting as a role, and it skips bracketless entries. The trailing underscore keeps a node's roles apart from those of another node whose name begins with the same text. The docstring should say that only the node's own roles go. For the test, I will create roles "shared" and "web", add "role[shared]" and "recipe[web]" to the run list, deregister, and assert that both roles remain while the node's own role is gone.